The system message screen fetches its history over plain HTTP. When the server reply cannot be parsed as JSON, the failure is only printed, and the user sees no network-error toast. The request should go over HTTPS, and a malformed reply should show the same error toast that other failures already show.

Right now the worker posts to the history/system endpoint with an http URL. A result of exactly "1" or "2" reaches mHandler as message 999, the network-error path. Any other string is parsed as JSON. If that parse throws a JSONException, the catch block only calls printStackTrace. The handler never hears about it, so the screen gets nothing and the user is left with no feedback.

I'm switching the URL scheme to https, the same way the other activities' endpoints are being moved. In the catch block I'll send message 999, so a garbled reply gets the toast the handler already shows for failed requests, and I don't need a new message code. The else branch keeps its existing 999 for other failures. A test should feed a non-JSON body that isn't "1" or "2" and check that message 999 reaches the handler exactly once.